The product management classes are hard to read. Constructor parameters have meaningless names such as `i`, and some methods copy the fragment field into a throwaway local before using it. The maintainer wants these classes to read clearly and keep exactly the same behaviour, so that later work on the product screens is easier to follow.

In `ProductManagementFactory`, the constructor takes an `int i` and stores it in `variant`, so the signature gives no hint of what the number selects. In the default branch, the fragment field is first copied into `productManagementFragment2`, and that local is then passed to two `ProductManagementCallbacks`: variant 3 for edit clicks and variant 0 for archive clicks. The local adds nothing, because the field is final. I'll rename the parameter to `variant` and pass `this.fragment` directly. The construction order and the variant numbers stay as they are.

This is readability cleanup only, so I'm doing the same thing in the sibling classes that share the pattern: the callbacks, click listener, dismiss listener and action listener constructors. In the click listener I'll also remove the now-unneeded `EditText` cast on `etSearchProducts` and its import. Dropping that cast only holds up if the binding field is already typed as an `EditText`, so I need to check the field's type. A test should confirm that edit still opens the dialog and archive still launches the save coroutine.